On Android 14, the home screen (HuDongMsgActivity) fails to open. The platform rejects a runtime receiver registered without saying whether other apps can reach it. The home's message-change receiver needs to register there, and it should stay reachable only from this app.

Today HuDongMsgActivity builds an IntentFilter for MESSAGE_CHANGE_ACTION, RECEIVED_ACTION and ACTION_HOME_DATA. It then calls the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag for receivers like this, or the call throws, so the home dies during setup. These actions should only come from the app's own services, so RECEIVER_NOT_EXPORTED is the correct choice, not RECEIVER_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU onward. Below that I keep the old call behind a Build.VERSION.SDK_INT check rather than use a compat wrapper the code doesn't already use. The Build import has to be added.

For the test, I set robolectric.validateReceiverExportFlags so Robolectric enforces the rule the way the platform does. I clear it in a finally block so other tests aren't affected. Then I sign in, save a homework item, start the home, and wait for its text to appear. This proves the screen gets past registration and shows data.